The PDF bookmark list task is out of step with the shared list model it builds on. The common child and group item classes, the list task config, the base task's start method and several MainUtil helpers now use a new, unified set of member names. The sibling list tasks (permissions, memo, translations) are moving to those names too, while this class still uses the old ones and will not compile against the shared code. It needs to use the current names so the project builds again and the PDF list keeps loading, filtering, grouping, checking and marking items as it does now.

Right now this class fills ChildItem objects from the PDF bookmark cursor. It sets checked, marked, text, info, progress and timeText, and it lays out positions through groupPosition, childPosition and position. It builds GroupItem objects with position, count and startPosition. It hands results to the listener through a ListTaskConfig that has fields like groups, items, groupChecked and childChecked. Each entry point starts work with task.execute2(). Every one of these names belongs to shared code that has been renamed, so the file no longer matches its dependencies.

The shared items settle on one naming scheme, and the sibling tasks show it. Flags become isChecked and isMarked. The display text becomes title. The position fields become groupPos, childPos and listPos. On GroupItem, the group's own position becomes index, count becomes childCount and startPosition becomes startIndex. The utility helpers are now MainUtil.getBookInfo, MainUtil.getTimeText and MainUtil.getComparator, and the base task runs through execute(). I could add compatibility aliases in the shared classes so this file stays as it is. That would leave two names for each field, and the other list tasks are already moving, so I'll update this file directly instead.

The config mapping needs the most care, because its new field names no longer describe their contents. groups goes into config.items, and the child list goes into config.folders. The per-group checked flags go into config.checked, the per-group check counts into config.positions, and the per-child checked array into config.selected. The selected count goes into count and the constant -1 into index. markedGroups goes into history, firstMarkedIndex into position, currentItem into childItem, useSelection into found and the query into title. The risk is a swap: both items and folders hold lists, and checked and selected are both boolean arrays. I need to confirm each assignment against the listener's reader, not trust the names. The same goes for progress moving into displayUrl, which is an unclear name for a progress string. I should check the adapter reads it from there.

There are edge cases to preserve. The leading header group at groups[0] still pushes real groups to start at 1, so groupPos must keep that offset. listPos still counts across all groups and is never reset, and the checked array and firstMarkedIndex depend on that. In the group-flag loop, indexing by the GroupItem's index field replaces the old position field, with the same meaning. An empty group is still allChecked when childCount and checkCount are both zero. The index*10+page value now goes into sortIndex, and it still only gives a unique order while page stays below 10.

At the end of each item I clear the sort and group keys. The old code also cleared sortSubKey, and I need to check whether the shared ChildItem still has that field. If it does, it still needs clearing. Beyond this file, ListBookPms, ListBookMemo and ListBookTrans already use the new names, including cancelled in place of mCancelled in Trans. Any adapter or listener that reads these fields also needs a look.

A test should load a PDF bookmark list with grouping on and off, with some ids pre-checked and with a path filter set. It should confirm that the group flags, group check counts, per-child checked array, marked groups, first marked index and current item reach the listener in the right config fields. It should also check that search by lower-cased pattern still matches on the title.